A new company selector dialog screen uses data binding, but the app's central data binding mapper does not know its layout. When that screen inflates its bound layout, no binding class is produced and an IllegalArgumentException is thrown, so the dialog cannot open. The mapper needs to recognise the activity_company_selector_dialog layout, both by resource id and by its layout tag, and build the matching binding implementation. This matters because users need the dialog to choose a company. Other registered layouts must keep working exactly as they do now.

Right now DataBinderMapperImpl keeps one integer constant per bound layout, such as LAYOUT_ACTIVITYAUTHSTATE set to 31. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of R.layout id and constant. getDataBinder switches on that constant, checks the view's tag string, and builds the right *BindingImpl. A nested holder maps tag strings such as "layout/search_insta_shot_0" back to layout ids. The company selector dialog layout appears in none of these places. For that layout the lookup finds nothing, the switch is skipped, and execution reaches the line whose comment says it runs only for unregistered layout ids.

The fix is to register the layout in every place the mapper reads, in the same style as the others. That means a new constant, LAYOUT_ACTIVITYCOMPANYSELECTORDIALOG. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case. The case checks for "layout/activity_company_selector_dialog_0" and otherwise throws the usual "tag ... is invalid" message. It also needs an sKeys entry for the reverse lookup, plus an import of ActivityCompanySelectorDialogBindingImpl. I considered adding a generic fallback instead, but every other layout is wired explicitly, so a single special path would be out of place. I give the constant the value 36. What matters is that it is unique, because a clash with an existing value would send two layouts to one switch case. The other constants not shown here still need a look to confirm 36 is free. The comment on the initial capacity of 30 says a larger count still works because the array grows. So I leave that number alone, even though it will now be below the real count.

Other parts have to exist too. The layout XML must wrap its content in a data binding <layout> root, so that its tag is activity_company_selector_dialog_0. ActivityCompanySelectorDialogBinding and its Impl class must be present. The dialog activity must inflate the layout through DataBindingUtil. The BR or variable mappings probably need checking if the layout declares variables.

A test should inflate activity_company_selector_dialog through DataBindingUtil and assert that it returns an ActivityCompanySelectorDialogBindingImpl. It should check that a wrong tag throws the invalid-tag message. It should also confirm that getLayoutId for "layout/activity_company_selector_dialog_0" returns the right resource id, and that an existing layout such as search_insta_shot still resolves.